The programme screens (presentations of one author, personal programme, timeline, posters and others) each carry their own full copy of the same setup. That setup loads the Ubuntu fonts, sets the styled action-bar title, styles the heading, inflates a name/status row per entry and catches SQLException. It also shows the nothing-available message when the list stays empty, and wires the menu button that returns to Navigation. The copies can drift apart, and every fix must be made many times. Each screen should keep only what makes it different, while looking and behaving exactly as it does today.

PresentationsActivity extends UpdateActivity and does everything but the menu in onCreate. It sets activity_programme as the layout and creates the ubuntu and ubuntuitalic typefaces. It builds a SpannableStringBuilder title from the "author" extra with a CustomTypefaceSpan and styles programmeTitle in bold. Then it loops over database.getPresentations(author), inflating button_survey for each row with row[1] as name and "row[0], row[2], row[3]" as status. An SQLException is printed, and an empty list replaces the heading with noSurveyAvailable. It also inflates menu_survey, and the showMenu item starts Navigation with CLEAR_TOP and finishes. Timeline, Posters and Personal repeat nearly the same code line for line. That repetition is the real problem, not any one screen.

Since they are siblings with the same shape, I want an abstract base in the Programme package, ProgrammeScreen, extending UpdateActivity. It owns onCreate: layout, fonts, heading styling, the try/catch, the empty-list check and both menu methods. Subclasses implement fill() throws SQLException. They use the helpers title(String) for the styled action-bar title and row(name, status) to add one entry, and they may touch the programmeTitle field directly. I prefer this base class over a static utility because the menu overrides and the shared fields (fonts, programmeTitle, the list) belong to the activity's lifecycle. Timeline and Posters live in other packages, so the base, its fill and its helpers must be visible there. I'll check their access modifiers.

For this screen, fill calls title(author), sets the heading to R.string.Presentations, and calls row(row[1], row[0] + ", " + row[2] + ", " + row[3]) per presentation. The String.valueOf on the extra stays, so a missing extra still shows "null" as before; this refactor does not try to change that. Order matters. The empty check must run after fill returns or throws, so an SQLException part-way still falls through to noSurveyAvailable when nothing was added. Because fill sets the Presentations heading before querying, the base's empty-list fallback must still override it afterwards.

Personal also has addRows, which inflates daytextview headings from programmeList and fontText. Those fields now come from the base, so the base has to expose them, or a heading helper, to subclasses. Posters needs headings per topic too. All the old imports here go away except R and SQLException.

To test, open the screen with an author who has presentations and check the title text, the font and the row text format. Then use an author with none and check that noSurveyAvailable replaces the heading. Also make the query fail and confirm the screen still shows the message and does not crash. Finally, the menu item must still return to Navigation and close the activity.